The provider for the closable banner widget dependencies builds its object from a class with an unclear, synthetic-looking name, `CmsClosableBannerWidgetAppModule$providesCmsClosableBannerWidgetDependencies$1`. That makes the code hard to read and search. It should build a properly named implementation class, and behaviour and argument order must not change.

Right now the factory's get method reads thirteen values from their providers: context, router, dispatchers, logger, payloadSource, widgetsReader, gateway, reloadPolicyEmitter, togglesRepository, widgetAnalytics, subscriptionEntryOpener, subscriptionEntryAnalytics and authStatusDataSource. It passes them to a class whose `$1` name is unclear. I want the factory to construct a clearly named `CmsClosableBannerWidgetDependenciesImpl` with the same arguments in the same order. Renaming only the class keeps the factory logic unchanged. The comment already warns that several parameters share broad types, so a reordered call could still compile, and I leave the order alone.

The factory is not the only thing that has to change. The class has to exist under its new name, with a constructor whose parameter order matches. The module's provides method should probably build it too, and any other references to the old name need a look. A test should check that each provided value reaches the matching dependency property, to catch a silent swap between same-typed parameters.